The album screen crashes when the server returns fewer than two category groups. Each closed screen also stays registered in the app's global activity list and is never released. Album data with only one group should display without crashing, and closed screens should leave that list.

In the album handler, once the first group feeds the header gallery, the code calls list.get(1) unconditionally. When the response holds a single group, that call throws. There is already a null check on commList just after it, so the simplest fix is to set commList to null when the size is not greater than 1. The existing check then skips filling albumListViewAdapter. This covers a null-but-present second slot the same way as a missing one. I haven't checked whether a null or empty list can reach this point before the header branch, so that still needs a look.

The activity adds itself to App.activityList but never removes itself. I'm adding an onDestroy that calls App.activityList.remove(this), the same as in the other activities. A test should feed a one-element list and confirm there is no exception and the list adapter is untouched. It should also confirm that finishing the activity drops it from App.activityList.